The level select screen's key handling is hard to follow. Its up, down, left, right and confirm checks go through helpers named after raw key numbers, such as "alt key five" or "key eight". A reader cannot tell which direction each branch handles without opening the helper. The handlers should read as direction and fire checks. Navigation, confirmation and the swapped-keys layout must keep working exactly as they do today. It matters because mismatched names make it easy to wire a direction wrongly.

In `LevelSelectScreen`'s key handler, each direction branch works on `row` and `column`. The branches call `GameUtils.isAltKeyFive`, `isAltKeyTwo`, `isAltKeyOne`, `isAltKeySix` and `isKeyEight`. Only the comments ("Up", "DOWN") hint at what each one means. Inside `GameUtils` these helpers compare the incoming code against bare literals. `isKeyEight` already compares against `Canvas.FIRE`. So the value passed in is a game action, and the number in each name only echoes the literal being compared. I am renaming the helpers by meaning: `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey` and `isFireKey`. I am also replacing the literals with the named `Canvas` action constants. Those constants probably have the same values as the literals, so behaviour should not move, but I still need to confirm that.

Keeping the `softKeysSwapped` branch matters. In that mode, up matches RIGHT, down matches LEFT, left matches UP and right matches DOWN, and that rotated mapping has to survive the rename. Renaming only the call sites and leaving the numeric helpers would keep the confusion, so I am renaming the helpers themselves. Every caller has to be updated together: `Player2`, `ScrollableTextPanel`, `GameCanvas` and the many fire checks in `LevelManager`. A test should cover each predicate with the swapped flag on and off. It should also check that level-select movement and confirm send `selected` and the state change to the same places as before.